The main screen's view model is out of step with the reworked connection and account APIs around it. The global state manager now publishes a different connection status type, the state producer now emits a flow of the main screen's model state, region changes arrive as their own type, the update check has moved, and the account manager's refresh call is gone. The view model has to follow all of these and keep its behaviour. The once-a-second connection time text should also be testable without waiting on a real Timer thread.

Today MainViewModel exposes connectionStateFlow as a NonNullLiveData of ConnectionStateEvent and vpnStatusFlow as a ConnectionStatusHolder. regionAutoUpdateFlow is typed as Flow<Region>. needForceUpdate calls a top-level isUpdateRequired, and updateAlert ends with accountManager.refreshAccount(). toggleVpnConnection decides between connect and disconnect from stateMachine.currentState. The elapsed-time formatting sits inside an anonymous TimerTask and is handed to viewModelScope on every tick.

The types around this class have moved. GlobalStateManager.connectionState now carries ConnectionStatus; the ConnectivityBroadcastHandler already reads it through .value.state. VpnConnectionStateProducer.stateFlow is now a Flow<VpnModelState> built with combine and withIndex. The account check there has become accountManager.isLoggedIn(false). So I retype connectionStateFlow, vpnStatusFlow and regionAutoUpdateFlow to ConnectionStatus, VpnModelState and RegionChange. I call the update check through UpdateCheckKt. In updateAlert I switch the refresh to isLoggedIn(true). I read the boolean as forcing a fresh account check where the broadcast handler passes false, but the exact meaning of that argument still needs a look in AccountManager. The transformWhile body over connectionStateFlow only reads it.state, so it should carry over untouched.

For the toggle I have two choices. I could keep asking the state machine, which is being reworked heavily right now: new constructor and its old connection timer field replaced by a flag. Or I could read connectionStateFlow.value.state, which is the same status the screen observes. I take the second. The button then acts on what the user sees, and this class no longer depends on the state machine's internals for that. The existing comment still holds: the state is read when the coroutine runs, not when the tap happened. isVpnOn now takes a ConnectionState taken from the status, and I should confirm its signature accepts that.

For the timer I move the tick body into its own public method on the view model, and the TimerTask's run just calls it. I also make connectionTimer a public var. A test can then call one tick directly and check that a timer was created or cleared, without sleeping through the 1000 ms period. The alternative, injecting a clock or a scheduler, is a bigger change than the test needs. The tick logic stays the same. A null or zero lastConnectedTime posts nothing, so the text keeps its last value. Elapsed milliseconds go through toInt() before dividing by 1000. Hours do not wrap at 24, and Locale.US keeps the digits ASCII. Because the work still launches on viewModelScope, a test needs a main dispatcher set up and has to observe connectionTimeText, or connectionTimeAlias, which is the same instance.

Callers outside this file that read vpnStatusFlow or connectionStateFlow, probably the main fragment, have to follow the new element types. Anything that relied on the Region fields from regionAutoUpdateFlow has to use RegionChange instead. I should search for those before building.

Tests should pin down several things. With lastConnectedTime set to elapsedRealtime minus 3,725,000 ms, one tick posts "01:02:05". With 90,000 s elapsed it posts "25:00:00". A null or zero connect time posts nothing. When connectionStateFlow reports CONNECTED, toggleVpnConnection calls businessLogicUi.disconnect with UI_IN_APP, and otherwise it calls connect. updateAlert calls alertManager.updateAlert and then accountManager.isLoggedIn(true).